InviteUserViewModel's assisted factory interface has the generic name AssistedFactory. It should be renamed to a descriptive, view-model-specific name. That matches how other view models name their factories, for example TestSignalStrengthViewModel. It also makes injection sites and stack traces easier to read. Implementations and providers must keep compiling against the renamed interface.

Right now InviteUserViewModelFactory implements InviteUserViewModel.AssistedFactory. It holds an InviteUserViewModelDelegateFactory, and its static createProvider wraps a new instance with InstanceFactory.create and returns a Provider typed to that nested interface. The nested name AssistedFactory says nothing about which view model it builds. It also reads too close to the annotation of the same name, which is probably why the interface is getting renamed in InviteUserViewModel, in step with the similar rename on TestSignalStrengthViewModel.

Here I only point the implements clause and the Provider type parameter at InviteUserViewModel.InviteUserViewModelFactory. The delegate field and the construction logic stay exactly as they are. The nested interface shares its simple name with this outer class. Since I always qualify it through InviteUserViewModel, that doesn't clash. I still need to check every injection site and module binding that refers to the old nested name, and update them too. A compile of the dependency graph plus a test that createProvider().get() returns a working factory should pin this down.